The restart paths for the scanner screens go through forwarding methods whose names don't match the screens they draw. ScannerPanel draws CameraScreen, invoke draws LoginScreen, and openDialer draws the widgets' MainContent. Anyone reading the dispatch code, or a stack trace, has to look up each alias to learn which screen recomposes. The restart dispatch should call each screen directly by its real name, and the misleading aliases should be gone.

Near the end of ScannerComposables sits a block of eight one-line static methods. Each one takes the state, view model, composer and changed mask and passes them straight to a real screen: CameraScreen, PanelDialog, OverlayDialog, DocumentScreen, DocumentsScreen, EditScreen, LoginScreen, and WidgetsKt.MainContent. Their names are unrelated or confusing, which hides intent. ScreenFactory has the same pattern with createModifier, setFocusRequester and DatePickerDialog. Renaming the aliases wouldn't help much. They add nothing but a call hop, so I'd rather delete them and point the callers at the real methods.

The callers are DispatchLambda and ScreenLambda. DispatchLambda needs each case retargeted, including kind 7 and the default branch, which currently reuse the aliases. Kind 9 now goes to WidgetsKt directly, so that class needs an import. The explanatory comments in both lambdas should name the real targets. The arguments are identical, including the mask with its lowest bit set, so behaviour shouldn't change. A test should pin down that every kind, including 7, 10 and an out-of-range kind, still recomposes the same screen as before. I also still need to check that nothing else refers to the removed names, for example through reflection or other lambdas.